In the notice dialog helper, the method that computes how long until tomorrow uses a second calendar named only `calendar2`. That name says nothing about its role, so readers have to work out that it holds the next midnight. The variable should be renamed to say what it holds, with the method's behaviour left exactly as it is.

computeMillisUntilTomorrow makes two Calendar instances in Locale.CHINA. The first is the current time. The second, `calendar2`, has its DAY_OF_YEAR set to today's plus one, then hour, minute, second and millisecond set to zero. That gives the next midnight, and the existing comment notes that the lenient Calendar rolls over the end of the year. The method returns the difference in millis between the two. The only problem is the name: `calendar2` reads as an arbitrary second copy. The comment above it is doing the work the name should do.

I rename it to `nextMidnight` and update every use inside the method. The logic stays untouched, including the DAY_OF_YEAR increment and the year-end rollover the comment relies on. I could also rename `calendar` to something like `now`, but I keep this focused on the unclear name. The variable is local, so nothing else needs changing. Since behaviour doesn't change, a test would only need to pin down that the result stays positive and no more than one day, including on the last day of the year.